In SetLocationAutomationMsg, the code that checks whether a push message is meant for this phone uses unclear local names. `strData` holds the JSON payload and `ids` holds one identifier, yet reads as a plural. Rename them to say what they hold, so the matching logic reads correctly, without changing behaviour.

Right now the method reads the payload from getJsonData into `strData` and parses it into a JSONObject. It pulls the "identifier" field into `ids`. It sets isCurrentPhone to true only when that value is non-empty and StringUtil.isEqual says it matches PhoneUniqueId.getPhoneUniqueId for the application context. The name `ids` suggests a list of identifiers, but it is a single string. That invites a misreading, such as expecting a contains-style match instead of equality. `strData` only names the type, not the content.

I'll rename them to `jsonData` and `identifier`, matching the getter and the JSON key. This is a pure rename. The empty check, the equality test, the "empty never matches" rule and the setNotification(false) call all stay exactly as they are. Both variables are locals, so nothing outside this method needs to change. Any existing test of isCurrentPhone should still pass untouched: it is true for a matching id, and false for an empty or different one.